In the space list, un-favouriting an entry can delete the wrong row. The row position is recorded when the panel opens and used again only after the server replies. If the list changes in that time, a different entry disappears from the screen while the intended one stays. The entry the user chose should be the one removed.

DeleteFavourite receives the position captured when the panel was opened, fires the DeleteMyFavourite request, and in onSuccess calls m_listItems.remove(ItemId). That removal is by index, evaluated when the asynchronous response arrives, not when the user acted. If m_listItems is refreshed, reordered, or shortened in between, the index refers to another entry, or perhaps to no entry at all. The existing comment already admits this. I'll resolve the EntrepreneurAreaListEntity at that index when the request is built and keep it in a final local. In onSuccess I'll remove that object with List.remove(Object), so the row that goes away is the one the user picked.

If the entity is no longer in the list, remove(Object) does nothing instead of dropping a wrong row or throwing. Removal by object probably matches on equals; if the entity does not override it, this is identity, which is what I want here. I'll also rewrite the comment at the call site. A test should make the list change before success is delivered and check that only the chosen entity is removed.